The alarm timer models expose three overloads that are all called `a`: one loads a device's timers, one saves a switched timer and one removes a timer at a row. Callers can only tell them apart by argument types, which makes presenter code hard to read and easy to get wrong. Each operation needs a name that says what it does.

In DeviceAlarmTimerModel the `a(String devId)` overload asks timerManager for the timers of taskName on that device. `a(AlarmTimerBean)` updates a timer, and `a(AlarmTimerBean, int)` removes one and carries the row index into its callback. Because all three share one name, a call like `model.a(changed)` in the presenter says nothing about its intent. That is why the IAlarmModel doc has to spell out which overload does what. I will rename them to load, update and remove, which matches the WHAT_LIST, WHAT_UPDATED and WHAT_REMOVED messages they produce.

Renaming only the implementation would break the @Override, so the rename goes through IAlarmModel and its doc comment, through AlarmTimerModel, and through every call site in AlarmListPresenter. I am giving IPanelMoreModel's `a` the same treatment as getMenus, updating PanelMoreMenuModel and BasePanelMorePresenter to match. Behaviour stays the same, and the devId parameter still shadows the field. The build is the real check here.